The area dialogs still carry redundant casts on findViewById results. This code is part of a cleanup pass across the app that removes needless verbosity flagged by lint or IDE inspections. The wanted outcome is tidier, warning-free code with identical behaviour.

In AreaActivity, both the "Enter Area" and "Update Area" dialogs inflate R.layout.dialog_add_tasks and then look up edtTaskname with an explicit (EditText) cast on dialogView.findViewById. The project's support library and compile SDK probably make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. Inspections flag it as redundant. I drop the cast in both places and leave everything else as it is, including setText(area.getName()) in the update dialog.

Other files get matching cleanups in the same pass: fully qualified names reduced to imported ones, a needless local variable inlined. Behaviour must not change. If the cast's target type ever mismatches the layout, it fails at runtime either way. No new test is needed beyond a clean build and a quick check that both dialogs still read and prefill the field.